The My Profile screen test only checks that clearing the first name produces some error and that nothing is saved. It never checks which message the user sees, and it never tests email validation. I want a test showing that a malformed email on that screen gets the proper email rules message and leaves the stored email unchanged, so a wrong or missing message cannot slip through.

Right now the test logs in as alex@example.com and waits for the first-name field to load. It records member(0)'s firstName, clears the field, taps the save menu item and idles the main looper. Then it asserts that the first-name TextInputLayout has a non-null error and the backend value did not change. assertNotNull passes for any error text at all, so a wrong message, such as a generic one or one meant for another field, would still pass. The email field, the one with real format rules, has no coverage here.

I'll repurpose the test for the email field. I wait until the email EditText is populated so the profile load cannot overwrite my edit. I type "alex.example.com", which has no @, then save. I compare the container's error text exactly against screen.getString(R.string.validator_email_is_invalid), resolving the resource instead of hardcoding text so it holds under any locale. A null error would throw on toString(), which still fails the test, just less readably. For the backend I compare against the known login address "alex@example.com" rather than reading a saved copy first. The assertNotNull import is no longer needed. Replacing the test drops the empty-first-name case from this class, so I should check whether it is covered anywhere else.